The generated Moshi adapters call their error and constructor helpers, such as unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, through several copies of a JsonUtil object that live in different packages: jsonutil, json, jt, util and jsonsupport. These copies are scattered and duplicated. All adapters, including the one for UnverifiedAddressJson, should use the helpers that Moshi itself provides. Then there is one source for these errors, their behaviour matches Moshi's, and no local copies need upkeep.

The UnverifiedAddressJson adapter reads "original" and "suggested" through the address suggestion adapter. An explicit null throws JsonUtil.unexpectedNull during the loop. After the object closes, a key that never appeared throws JsonUtil.missingProperty. That JsonUtil comes from a jsonutil package. Other adapters import the same kind of helper from json, jt, util or jsonsupport. The duplication is the whole problem, because every copy is meant to mirror Moshi's com.squareup.moshi.internal.Util. I point every adapter at Moshi's Util and keep the call sites and control flow as they are. In this file that means a single import change plus the four qualified calls.

For the adapters that take default arguments, Util.DEFAULT_CONSTRUCTOR_MARKER has to be accepted by getDeclaredConstructor the way the local marker was, so I check that. Util is internal to Moshi, and that is a known trade-off for generated code. I also need to check that the Moshi version on the classpath exposes these members with the same signatures. Once nothing imports the old JsonUtil objects, they can probably be deleted. Tests should check three cases here. An explicit null for "original" or "suggested" still produces Moshi's unexpected-null JsonDataException. An object holding only "original" fails as a missing "suggested". Unknown keys are still skipped.